In the "my comments" message list, a row with no album can show photos that belong to another message. This happens because recycled rows keep the image grid from whatever they showed before. A message without an album should show an empty image grid, so every row displays only its own content.

Right now the adapter only touches `MycommentMessageViewHolder.recyclerView` when `optString("album")` is non-empty. That is the path where it parses the album array and installs an image adapter. When "album" is absent, `optString` returns "", and the branch does nothing at all. A recycled view holder therefore keeps the nested adapter from its previous binding, and old thumbnails reappear under an unrelated message. The existing comment calls this "skip the image grid", which is misleading.

The fix is an else branch that sets the nested RecyclerView's adapter to null, which clears the grid. Hiding the view is the alternative, but then every bind would have to restore visibility. I'm keeping the JSONException path as it is, where a non-array value leaves the grid unchanged. I'm only fixing the absent case and correcting the comment. SchoolCommentListAdapter has the same pattern, so it gets the same else branch.

A test should bind a row that has an album, then rebind the same holder with a row that has none. After the second bind the nested adapter should be null.